Settings rows that come with an icon make the icon view visible, but it stays blank because no picture is ever put into it. Rows with an icon should display that image. Otherwise the settings list shows empty gaps where icons belong.

In SettingItemAdapter's bind, a non-null, non-empty data.icon only sets binding.iconIV to VISIBLE. A null or empty icon sets it to GONE. Nothing ever loads the image, so the view keeps its empty space. The fix is to call GlideUtil.loadImage(data.icon, binding.iconIV) inside that same branch. That way loading only happens when an icon string is present, and the hide path stays as it is. I'm using the project's existing GlideUtil helper instead of calling Glide directly or setting a resource, because icons are strings, probably URLs, and the helper keeps loading consistent.

In SettingTest, the existing check waits for four rows and asserts their titles. I'll extend it to take the iconIV of the first two rows and wait until both have a non-null drawable. The layout has no drawable of its own, so a picture there can only come from the load. The wait is needed because loading is asynchronous.